The premium tab on the main screen is only half working. Tapping the login link, the privacy policy text or the buy text does nothing, and there is no clean handle for hiding the login link after sign-in or the loading overlay once products arrive. A free user should be able to see the store's products, log in, open the privacy policy, buy and restore from this tab.

Right now `PremiumTabBinding.bind` looks up `R.id.overlayView` and throws through `missing` if it is absent. It passes that view as the last constructor argument. `getMainContent` looks up `R.id.mainContent` and may return null. Both ids need a check against premium_tab. If either is missing, bind fails or the hide does nothing. The tab's own views already cover both roles. `loadingContainer` is the loading overlay that should go away once the products are listed. `titleView` is the login link, which HomeCallback should hide once the user is logged in. So I pass `loadingContainer` again as the overlay and have `getMainContent` return `titleView`. I am not adding new ids to the layout. The class comment changes to list login, products, buy, restore, privacy policy and the overlay.

On the fragment side, the empty click handlers on `titleView`, `errorView` and `statusText` become PaywallClickListener kinds. Products are loaded through a startup coroutine. ResultCollector fills the adapter once and hides the loading view after a delay. A test should pin down the flow. A free user gets tabs home, premium and mine. The premium tab lists the single store product. The login link opens LoginActivity and the privacy text opens PrivacyPolicyActivity. Restore on a validated network asks for login first.